When saving a QR code picture fails, savePic in MineFragment still returns the file path, so callers treat the save as successful and point users to a file that may not exist. A failed write should report failure the same way a null bitmap does, by returning an empty string.

Right now savePic builds the DCIM path, opens a stream, compresses the bitmap as PNG, then flushes and closes it. The IOException handler is empty, so execution falls through. Timestamped pictures are then announced to the media scanner, and the path is returned. The doc comment even says the path comes back when writing failed. A caller cannot tell success from failure, and it may tell the user a picture was saved when it was not. The method already uses "" to mean nothing to save for a null bitmap, so reusing "" for a failed write is the least surprising signal. Throwing or returning a boolean would mean changing every caller's contract.

I return "" directly from the catch, and update the comment to match. That also skips the media-scanner announcement for isExtPic when the write fails, which is correct. The stream is probably left unclosed if compress or flush throws, and that still needs a look. Callers that check the returned path should be reviewed so they handle "". A test should pin down that a failing output path yields "" and that a successful save still returns the full path.